The interface in the order_popup package that puts order popups into a system overlay window is named OrderPopupView2. That name suggests a second version of a view, and it sits next to a separate OrderPopupView type, so readers confuse the two. It should have a name that says what it is, without changing any behaviour.

OrderPopupActivity implements OrderPopupView2. OrderPopupWindowView, the class that shows popups in a dimmed system overlay window, implements it too. The presenters and OrderPopupHandler take it as a constructor parameter that they already call systemWindowManager. The name OrderPopupView2 hides that role, and it is easy to mix up with OrderPopupView in the view subpackage and with OrderPopupPresenter2. I am renaming the interface to OrderPopupWindowManager, which matches those field names. This is a plain rename with no change to members or behaviour. The activity only needs its import and supertype updated.

The interface file itself has to be renamed, probably along with its filename. Every reference must follow: the Kotlin presenters, OrderPopupHandler, NotificationSettingsView, its fragment, and the Java NotificationSettingsViewState. That view state looks hand-written, not generated, so it has to be edited by hand. Any DI modules or tests that mention the old name still need a look. Compilation is the real check here; existing tests should pass unchanged.